The map event channel bridge still forwards camera move, camera move canceled and camera move started callbacks as dedicated camera event objects from the maps KTX library. Nothing needs those camera-typed events any more. The bridge should drop that special handling and its dependency on those types, while every other listener it serves keeps behaving as it does today.

MapEventChannelBridge is one class that implements several listener interfaces and uses its variant field to pick what it pushes into the SendChannel. In three callbacks a special case turns the call into a camera event: variant 2 sends CameraMoveEvent.INSTANCE, variant 1 sends CameraMoveCanceledEvent.INSTANCE, and variant 3 wraps the reason code in a new CameraMoveStartedEvent. Every other variant falls through to the default branch, which sends Unit.INSTANCE, or Integer.valueOf(i) in the move-started callback. I want to remove those three cases and the three imports. I will not swap the camera events for other types, because the default branches already carry the plain values.

The catch is that I am not deleting code paths outright. Any bridge still built with variant 1, 2 or 3 would quietly start sending Unit or an Integer where a consumer expects a camera event type, and a cast on the receiving side would fail at runtime. So I still need to check every place that builds this bridge with those variants, and the camera flows that read it, and remove or update them in the same change. The other callbacks, such as the purchases listener, must keep their current output. A test should check that the default variants still send Unit, and that the move-started path still sends the boxed integer reason unchanged.